Several custom views throughout the app set visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to translate those numbers. In SidekickButton this affects the dot view and the "now" label. The goal is for visibility code to state its intent directly, with no change in behaviour, so that the view logic is easier to read and to review safely.

In SidekickButton's bind logic, the dot view gets `showDot != 0 ? 0 : 8`. A local named `visible` holds 0 and is passed as the "shown" case for `nowTextView`, while the "hidden" case is a literal 8. A comment next to the "now" label explains that 8 is GONE and 0 is VISIBLE. Nothing is broken here. The problem is readability: the code leans on magic numbers and on a comment to decode them, and the same pattern appears in LiveIndicatorView, GameInviteView, OnboardingActivity, the Uno and HeadsUp views, and others, which need the same treatment.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` wherever the numbers are used as visibilities. I'll keep the `visible` local and just initialise it with `View.VISIBLE`. Removing it entirely is an option, but keeping the edit mechanical keeps the risk low. The integer `showDot` is a boolean flag, not a visibility, so `showDot = 0` and `showDot != 0` stay as they are. Only the translating sentence in the comment goes; the part that describes when the label shows stays. I also have to make sure I never swap 0 and 8 when substituting, and that INVISIBLE (4) doesn't slip in by mistake.

The constants equal the old literals, so runtime behaviour is identical. A test should still pin down the matrix: the dot is visible only when no live event is on, the picker is closed, and either the account is unlinked or Fortnite mode is on. The "now" label is visible only when a live event is on and the picker is closed, and is GONE in every other case.